The level-object loaders are cluttered with casts on every map-property read, such as `(float)`, `(Boolean)` and `(String)`. The typed property getter already returns the requested type, so these casts only add noise, and their mixed primitive and wrapper styles are inconsistent. I want the loading code in Entrance and the related entity classes cleaned up so it reads plainly, with exactly the same loading behaviour.

Entrance reads `x`, `y`, `pointIn`, `bIntermediate`, `direction`, `bHalfX` and `bHalfY` through `properties.get(key, default, clazz)` or `properties.get(key, clazz)`. It then casts each result, sometimes to a primitive like `(float)` or `(boolean)` and sometimes to a wrapper like `(Boolean)` or `(String)`. These getters are probably generic, with the return type taken from the class argument. So `float.class` already yields a `Float` that unboxes into `bounds.x`, and `String.class` already yields a `String` for `Direction.fromName`. The casts are redundant, and the mix of styles suggests they mean something when they don't. I'll drop them and let inference and auto-unboxing do the work, rather than settle on one cast style.

Behaviour has to stay the same, including edge cases. A missing key with no default, as in the second `x`/`y` reads, returned null and threw when cast-and-unboxed into a float. Plain unboxing gives the same result. Defaults like `0.0f` and `false` still apply unchanged. The same cleanup belongs in Exit, Walker, LakituSpawner, BrickGroup and LevelScene, which use similar property reads, `popupFactory.obtain()` and `assets.get`. I still need to check that those generic signatures really return the assigned types. A test should confirm that loading a map gives the same bounds, direction and half-tile shifts as before, and that everything compiles without new warnings.